The API manager's method names don't describe what the calls do. Some are plainly wrong: the favourite-adding call in the TV detail screen goes through a method named bindPhone. Every caller, including the three IPTV area requests in this activity, should use names that match the operations, with no change in behaviour.

This activity asks BoboApiManager for IPTV area data in three places. One is the initial area load from a url. One follows the data link of the first entry in areaDatas. The third is the projection request that shows the "正在请求投屏信息..." dialog before fetching with dataLink. All three call fetchIptvArea with a ResultCallback<IptvArea>. Here the call is only renamed, to getIptvArea. The arguments, the callback type and the success and failure handling stay exactly as they are.

I'm renaming the methods outright rather than adding the new names as aliases beside the old ones. Keeping both would leave the misleading names callable, and the confusion is the whole problem. Because the manager's signatures change, every caller has to move in the same step or the build breaks. That includes the IPTV command screen, the AirPlay screens, TikTok, the sift screens and the TV detail screen. Other callers probably exist too, so I still need to search the project for any remaining old names. To test it, the project should build, and each IPTV screen should still load areas and start projection as before.